The home tab's feed ignores which mall the signed-in user has chosen, so every user sees the same content, including other malls' items. The home feed should show only the chosen mall's content, so what users see matches their mall.

Right now the home screen loads its feed from Ecshop/getHomepageContent through guanzhuhyHttpPostDatas. That helper posts only user_id, page, lng, lat and t, so the server never learns the mall. DortarioSouYe already holds an ecshop_id field and receives it as an intent extra. However, the tab host probably never fills that extra from the stored login, so it has to be read from the login table there as well.

I don't want to add ecshop_id to guanzhuhyHttpPostDatas, because its other callers probably don't want the parameter. Instead I'll add a sibling helper, souyeHttpPostDatas, that calls post with the same fields plus ecshop_id. The home task then calls it with "1" for the page and "1,2" for t, as it does today. A test should sign in to mall 1 and check that the home list holds only mall 1's items and none of mall 2's.